The ad loader code uses bare integer literals where Android framework constants exist. The touch listener compares the action against 0 and 1. The video container and video view layout params use -1 and -2 for sizes and 0 for constraint anchors. Comments have to explain what each number means, and a reader has to trust that those comments are right. I'd like these spots rewritten to use the named framework constants so the intent is clear from the code. Behaviour must stay exactly the same: click coordinate capture and the video layout must not change.

In `AdLoader`, the touch listener set on `parent` checks `event.getAction() == 0` to record `downX`/`downY` and call `onTouchDown` on the `trackMacro`. It checks `== 1` to record `upX`/`upY`. A comment says these are ACTION_DOWN and ACTION_UP and that the coordinates feed the click macros in `onAdClick`. Further down, when building the video container, `ConstraintLayout.LayoutParams` is built with `(-1, -2)` for the container and `(-1, -1)` for the `StarsVideoView`. The four constraints `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom` are set to 0. Another comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is PARENT_ID. The problem is readability, not behaviour: the numbers only make sense with the comment next to them.

The fix is to swap each literal for its framework constant. I use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` for the touch checks. For the layout I use `ConstraintLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `PARENT_ID`. These constants have exactly the values the comments describe, so runtime behaviour is identical. Once the code says what it means, the comments that translate numbers become redundant. I cut them down to the parts that still add something: that the coordinates feed the `onAdClick` macros, and that the container is full width with wrap height with the video pinned on all sides. I considered keeping the comparison against `getAction()` and switching to `getActionMasked()`, but that could change how multi-pointer events are handled. This is meant to be a pure readability change, so I keep `getAction()` as is.

There are no edge cases in the conversion itself, as long as each literal maps to the constant with the same value. The one thing to double-check is that `PARENT_ID` is indeed 0 in the ConstraintLayout version the project uses. I believe it is, since the existing comment relies on it. Nothing else in the file has to change for this, though other parts of the project may use similar literals and would probably be worth a look separately.

For tests, a touch-listener test should pin that an ACTION_DOWN event records `downX`/`downY` and an ACTION_UP event records `upX`/`upY`, with `onTouchDown` invoked on the macro. A layout test should confirm the container's params are match-parent by wrap-content, and the video view's are match-parent on both axes with all four constraints anchored to the parent.